The view binding classes for the quick-reply, chat-item, live-room and danmaku layouts refer to resources through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. That is not how these classes are normally reached from Java source, so the bindings are probably not resolving against the generated R class. Make them use the standard resource references so they compile with the rest of the app.

Today ItemQuickReplyBinding imports `com.bw.app.R$id` and `com.bw.app.R$layout`. Its inflate call uses `R$layout.item_quick_reply`, and bind() uses `R$id.tvMsg` to look up the required AppCompatTextView. It is unclear why the code uses these dollar-sign forms. From Java source the usual way to reach the nested id and layout classes is through the top-level `R` class, as `R.layout` and `R.id`. The fix is to import `com.bw.app.R` once and qualify the nested classes through it. I do not want to add separate imports or a second R class alongside the existing one.

Nothing else changes. The inflate-with-false-then-addView pattern, the null-parent NullPointerException, and the missingId break block stay exactly as they are. The same pattern recurs in the sibling bindings: the chat-type items, ItemQuickMsg, the live-room layouts, and the danmaku fragment, whose R lives in `com.bw.danmaku`. Each of them gets the same treatment. I should check whether any other bindings still use the `R$` form. A test should inflate each binding that looks up tvMsg and check that bind() finds tvMsg by its id without throwing.